The list presenters each name their lifecycle hooks differently (detach, detachView, onDestroy2, getToolbar for teardown; loadFilterMenus or initDropFilterMenus for loading filters), and the data-type holders expose their endpoint and bean type through mismatched accessors. The service list presenter should follow one shared pause/resume contract and one way of reading its type's url and bean class, so the base class can drive every list the same way.

Today ServiceListPresenter overrides detach to tell the view a refresh is starting and clear its disposables. It overrides loadFilterMenus to fetch filters with a fixed type of 8. It builds its request path as "v153/<path>/all" from FacilitatorDataType.extra().path and takes its item type lazily from extra().beanClass. Its siblings use other hook names and accessors, such as FacilitatorListType.current().path(), ShareInfoListType.info().listPath and FactorySellDataType.defaultExtra().url. So nothing shared can call teardown or filter loading uniformly. I'm moving every presenter onto pauseTask and resumeTask. The data types expose a single extra property carrying url and beanClass. Renaming only this file would leave it overriding hooks the base class probably no longer declares, so it has to move with the rest.

Here I rename detach to pauseTask and loadFilterMenus to resumeTask without touching their bodies. I switch the path and bean type to FacilitatorDataType.extra.url and extra.beanClass, and reword the doc comment to say url. The lazy item type and the fixed filter type of 8 keep their behaviour. Other callers of the old names still need a look. A test should pin that the list request path is "v153/x/all" when the url is "x". It should also check that resumeTask sends type 8 and that the base class now calls pauseTask.